In the folder list, album rows are recycled as the user scrolls. When an album is missing from the item-count cache, its row keeps whatever image count the recycled row showed before. For example, a row that last showed the Camera album's "2" goes on showing "2" for the Trip album. The video mark can also carry over from the previous album. This gives users wrong counts. An album with no cached count should show an empty count and no video mark. It should still start no thumbnail download. A regression test should cover the recycled-row case.

In FolderListAdapter's row binding, strItemCnt starts out empty. The count text is set, and the video mark is hidden, only inside the branch where mediaSetInfoMap is non-null, non-empty and contains mediaSet.mId. The comment there even says that a folder missing from the cache keeps the recycled row's count text, scale type and video mark. So when the cache exists but lacks an album, or the map is null or empty, the TextView keeps the stale value from the row's previous use. That is why reused rows show another album's number.

The smallest fix is to move the setText(strItemCnt) call and the setVisibility(View.GONE) on the video mark out of the branch, so they run on every bind. The default empty string then clears the count for uncached albums. I could instead add an else branch that resets these views, but setting them after the if gives one write path and covers the null-map case too. The scale type and the download call stay inside the branch, so an uncached album still starts no download, and a cached count of zero or less still starts none. Whether the image itself should be cleared for uncached rows is a separate question; I leave it alone and update the comment to match the new behaviour.

For the test, I load folder sets through ImageFacade.loadAllPhotosByFolder with CAFE type and the THIRD loading phase. I build a MediaSetCacheModel for only the first set, with a count of 2, and give the adapter a singleton cache with cache loading on. Binding position 0 with no convertView should show "2". Binding position 1 with that same row passed in as the convertView should show an empty count. That is exactly the reuse case that was failing.